The file-selection listeners and other UI classes do their null and equality checks through the in-house app.internal.Checks helper. We want them to use the standard Kotlin runtime helpers. This removes a parallel utility that duplicates the runtime, and keeps exception behaviour consistent with the Kotlin code.

FileCheckChangeListener guards the CompoundButton in both switch branches with Checks.checkParameterNotNull("<unused var>", button) before it updates the item's checked state and redraws. Elsewhere, Checks supplies areEqual, checkValueNotNull and throwUninitialized. These mirror what kotlin.jvm.internal.Intrinsics already provides, so I am switching every call site to Intrinsics rather than keeping a wrapper that merely forwards. The only trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap each call carefully; a mechanical rename would still compile where the value is a String, because Object and String are compatible, but would then check the name instead of the value.

The other listeners, TaskDetailFragment, ShareClickListener and TaskDetailResponseHandler all need the same import and call swap. The "throw null" after throwUninitializedPropertyAccessException stays, and comments that name the method need updating. Whether Checks can then be deleted depends on whether any callers remain, which I still need to check. A test should pass a null button and expect a NullPointerException whose message names "<unused var>".